The exchange-rate request for "index/exchangerate" in the currency type helper passes a bare 0 as its method argument, which gives no clue which HTTP method is meant. The call should state plainly that it uses GET, so readers and later edits do not silently change how it is sent.

Right now postRequest in CurrencyTypeHelper calls PostRequestHelper.postJsonInfo with a literal 0 as the first argument, along with the "index/exchangerate" path, a new CommonReaderListener and null. It then returns 0, and the result arrives later through the listener. In Volley, Request.Method.GET is 0, so the call probably already goes out as a GET. The trouble is readability. The helper is named for POST, and the literal hides the method, so someone could easily "fix" it to POST or copy the pattern with the wrong number.

I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the same value, so behaviour should stay the same. I'd still check that postJsonInfo hands this argument straight to Volley as the method and does not read it as something else. A test should confirm the exchange-rate request is built with the GET method and the same path. No other call sites need to change.